Two things are missing from the cloud server URL lookup. First, there is no way to point the SDK at a server on my own machine, for example "http://localhost:8080", without editing the hard-coded addresses. Setting the "evvalor.cloud.base" system property should send every service and every environment to that server while keeping each URL's path. Second, callers need two more base URLs: version 3 of the sign-in service, used for the Google token exchange, and the video and user endpoints that live on the presentation server. Without these, callers have to build those URLs by hand.

Right now each getter, such as getPresentationServerUrl, getStorageServerUrl, getSignInUrl and the assets getter, switches on currentServerType and returns one hard-coded constant. A local server can only be reached by editing those constants or adding another server type. I want a single override that applies after the switch, so I'll route every getter's result through one private helper. When the "evvalor.cloud.base" property is set, the helper keeps everything from the first '/' after the "//" and puts the property's value in front of it. That swaps scheme, host and port for all environments at once. I read the property on every call, the same way the getters already read currentServerType, so changing it at runtime takes effect. The base has to be given without a trailing slash, because the kept path starts with '/'. This only works for URLs that have a path after the host. All the constants in this class do, but a bare host would make indexOf return -1 and break the substring.

The new URLs are built on top of the existing getters, not as new constants, so they pick up both the environment and the override for free. The sign-in v3 URL is the sign-in URL plus "v3/". The video and user bases are the presentation URL plus the endpoint name in lower case, using Locale.US so a Turkish default locale cannot change the "i" in "video". A small enum keeps callers to those two names.

Tests should cover a few cases. With the property unset, each getter's output should equal its constant for every environment. With it set to a localhost base, each getter should return that base followed by the original path, for both http and https constants. The endpoint helpers should end in "video/", "user/" and "v3/".